The alert clock card view has fallen out of step with the interfaces, base class and location helpers it builds on, which were renamed. Its overrides no longer match the declared callbacks, so the project fails to build and the view's address, load-failure and readiness hooks would not be reached. The view should line up with the current API names so that it builds again and keeps its present behaviour: refresh on address changes, start location updates, and show the forecast's city.

Today `AlertClockHostView` overrides `openNotification(boolean)` for the address-selection callback, `onLoadFailed()` for the failure path that can throw `NoRouteToHostException` and `CRLException`, `isCustomItem()` from `CardFrameLayout`, and an empty `cancel()`. It also starts its `LocationUpdater` through `init()` and reads the city label with `forecastResult.location.getName()`. The declarations it depends on now use different names, so these `@Override` methods no longer match anything and the calls no longer resolve. That is the whole cause. The method bodies are still correct, so I keep them and change only the signatures and call sites.

The mapping is `openNotification` to `onAddressChanged`, `onLoadFailed` to `cancel`, `isCustomItem` to `isReady`, the old empty `cancel` to `start3`, `init()` to `registerReceiver3()`, and `getName()` to `getCity()`. The ordering trap is `cancel`. The old empty `cancel()` must become `start3()` at the same time that `onLoadFailed` takes the name `cancel`. Otherwise the class ends up with two `cancel()` methods, or the throwing body is bound to the wrong callback. I also need to check that the interface's new `cancel` declares the same checked exceptions, or the override will not compile. Names like `start3` and `registerReceiver3` are unclear, but I follow the declarations rather than invent my own. I should also confirm that `getCity()` returns the value the label expects.

A compile check pins most of this down. Beyond that, a test should show that an address change reaches the refresh path, that `registerListeners` still starts updates, and that the displayed name comes from the location's city.